The take-and-return car jobs test has grown messy while it was being written. It still carries a view-dumping debug helper and imports it no longer uses. The photo-picking steps through the photo-way dialog and picker are written out twice. The order-row lookup spells out a very long nested bean name. The take-car scenario scans each ID and licence card by hand. I want the test trimmed to the same scenarios, easier to read and maintain, with no leftover debugging code and nothing unused. It should keep checking that the scanned card details are filled in.

Right now `takeCarThroughCheckFormIsStoredAndShownBack` drives four card scans one at a time. It calls `scan` for the front and back of the ID card and twice for the licence. After each scan it runs a `waitUntil` on a specific field: the ID number, the validity "2040/03/07", the licence file number, and the visibility of `ll_hasCard_TakeCarActivity`. Then it taps `tv_actualTakeCarTime_TakeCarActivity` and confirms the dialog. The test already has `scanAll`, which I need to confirm is defined further down this file or in `AppTestBase`, since nothing else changes with this one. I'll call it and then assert the name, ID number, validity and licence number as plain equalities. That keeps the content checks and drops the step-by-step waiting. I'm also dropping the explicit time-picker tap and confirm, so I need to check that `scanAll` or the activity's defaults still leave a take time set before `tv_nextPage_TakeCarActivity`. Otherwise the next page may not open.

The photo picking is duplicated. `pick(Activity, int)` clicks a tile by id, calls `frame()`, taps the album option in the latest dialog, and feeds a `SELECTED_PHOTOS` result back to the activity. `fillCheck` repeats the dialog, picker and result steps inline for the first child of the photo grid, because that tile has no id of its own. The cleanest way to unify them is for `pick` to take a `View` instead of an id. Then the old-take and old-back screens pass `findViewById(...)` for their `fipl_*` tiles, and `fillCheck` passes `getChildAt(0)`. I thought about keeping the int overload and adding a second one. That would leave two entry points for one action, so a single `View` signature is simpler.

Switching to a `View` means `pick` uses `tap(tile)` rather than `click(screen, tile)` followed by `frame()`. The inline code in `fillCheck` already opened the dialog with `tap` and no frame, so that path is proven for the check grid. I'm less sure for the `fipl_*` tiles on the old screens. If `click` did some layout or looper work that `tap` doesn't, `ShadowDialog.getLatestDialog()` could be stale or null there. I should look at how `tap` and `click` differ in the base class before relying on it.

The rest is dead weight. `dump` was a debugging printer and has no callers. The `AlertDialog`, `SignView` and `Robolectric` imports are unused. `row` repeats the fully qualified `OrderListResponseBean.RESPONSEBean.BODYBean.OrderListBean` twice, and importing the nested `OrderListBean` makes that predicate readable. `clickText` has a branch for a null `text` that matches any non-empty visible text view. Its doc comment says it exists for that case. I believe no caller passes null any more, so I'll make it match exact text only and update the comment. I need to grep the callers first, because a null would now throw inside `text.equals`.

I'm not changing any assertions about stored or shown-back data. Only setup paths and helpers change, so the scenarios should assert the same outcomes as before.

To confirm the refactor, the whole test class should pass unchanged in intent. The take-car test must still see "李明", the ID and licence numbers "110101199003071234", and the validity "2040/03/07" after `scanAll`. The traditional take and return flows must still commit after picking through the `View`-based `pick`. `fillCheck` must still get past its `waitUntil` that the photo dialog is no longer showing.